Tapping a link-type property value in the element properties panel can crash the app. This happens when the value has no scheme or host, or when a bimxapplication link lacks the element_guids parameter. Such values should just not be handled as app links. Also, after the property list is reloaded asynchronously, tapping items does nothing, because item taps are only wired up elsewhere. Both need fixing so property links stay usable and stable.

The click handling parses info.value with Uri.parse and calls uri.getScheme().equalsIgnoreCase(...) and host.equalsIgnoreCase(...) on the results. The comment right there admits that getScheme and getHost may return null for a value without a scheme or host, so a plain text or relative value throws a NullPointerException. I'll flip each comparison so the literal constant is the receiver, "bimxapplication".equalsIgnoreCase(uri.getScheme()) and likewise for both host names. A null then just fails the test, and I'll fix the comment to match. It is the same kind of problem with getQueryParameter("element_guids"). It returns null when the parameter is missing, and passing that to TextUtils.split probably throws. So I'll read it into a local and fall back to an empty array. That way the downstream code sees zero GUIDs and doesn't crash. I still need to check what it does with an empty array and with a null hypermodel name passed to FindHyperModelWithName.

Separately, the onSuccess callback replaces mTargetList's adapter with a new ElementPropertiesDataSource but never attaches the item click listener. I'll keep the adapter in a local and call setupPropertyListOnItemClickListener(adapter, mTargetList) right after setAdapter, so the listener is bound to the current adapter. Tests should cover a value with no scheme, a bimxapplication link with no host, and a link missing element_guids, none of which should crash. They should also check that a tap works after an async reload.